On the homework correction screen, a teacher who records and uploads audio but has no saved grade yet cannot play the recording back. Tapping the play button does nothing. They should be able to listen to a fresh upload before submitting the grade.

Right now the click listener on ivPlayRecord returns early whenever teacherCorrectBean is null. That happens before a grade has loaded, and also after changeCorrectView(false) drops the existing grade. The inline comment even says playback needs a loaded grade "even when a fresh upload exists." So after recording with ivTape, layoutPlayRecord becomes visible, but the button ignores taps until a grade arrives. The upload itself is tracked in uploadInfo, which the guard never checks.

I'll relax the guard so it returns only when both teacherCorrectBean and uploadInfo are null. I'll also update the inline comment and the KDoc on changeCorrectView, which describes this tap-ignoring behaviour. I still need to check that the playback code further down picks the upload's source when there is no grade, rather than dereferencing teacherCorrectBean. A test should run the record flow with no saved grade, tap ivPlayRecord, and confirm the icon switches to listen_pause. It should give ShadowMediaPlayer a catch-all media info provider, because the upload's file name is chosen by the server.